The payment screen no longer lines up with the reshaped checkout state and payment controller. The state's fields for the selected order, the current product step, the error and the fallback status have new names, and the controller now exposes its checkout state and the Solana wallet state through accessors. The payment composables still read the old names. I want the payment screen to work against the new model and show exactly what it showed before: the same checkout visibility, the same message priority and the same busy handling.

Right now the payment composable reads `state.selectedOrder`, `state.productKind`, `state.errorMessage` and `state.statusMessage` from the commercial checkout state. The outer composable subscribes to `controller.checkoutState` and to `controller.solanaWallet.state`. In the reshaped model these are `order`, `step`, `error` and `statusError`, and both streams come from `getState()` and `getApi().getStateView()`. So the cause is a straight mismatch in naming and access paths. The logic around these reads is still correct.

I could add the old names back as aliases on the state and controller. That would keep two spellings of every field, and the checkout card item is already moving to the new names, for example `loading` and `selectedPlanId != null`. So I am updating the reads here and leaving the logic alone. Checkout still shows when the kind is CHECKOUT, or when any kind has a non-null selected order. The message is still the wallet error first, but only when checkout is shown, Solana can pay and Solana was requested. Next comes `error`, and `statusError` is used only when `error` is null. A null wallet error still leaves `error` in place. One thing needs a look: `statusError` may now mean something narrower than the old status message. It is still only a fallback, but I should check that nothing informational is lost.

Tests should pin down that priority order, the showCheckout rule for a non-checkout kind with and without a selected order, and that the screen recomposes from both the checkout state stream and the wallet state view.